In the generated DAO classes, such as the Harbour DAO, `getAggregate` and `getComposite` collect related entities into a list named `tmp`. That name says nothing about what the list holds. The list should have a name that tells readers it holds the related entities. Because the same code shape repeats across many DAOs, it should be renamed the same way everywhere so the generated classes stay uniform.

Right now `getAggregate` and `getComposite` each create an empty `ArrayList` called `tmp`. They then loop over it, adding each element to `result` and pulling in that element's own aggregate or composite through the DAO from `topiaDaoSupplier`. `getComposite` skips null elements. The list never has anything added to it before the loop, so for this entity both methods return an empty `result`. Renaming the list to `entities` only makes the intent clearer. It leaves that behaviour alone, and I'm deliberately not trying to fill the list in here.

The same block appears in the other DAO classes, sometimes with diamond syntax, sometimes with the full generic type, with different indentation, and with or without the `(Class<TopiaEntity>)` cast. I'll change only the variable name in each and keep each file's other differences as they are. There is no behaviour change to test. Compiling is enough, and I should confirm that no other references to `tmp` are left in those methods.